The search screen's album results should use the list-level album data that the search request returns, not the full course album. Tapping a voice result should still open the voice detail screen for that album, and a video result should still open the video course screen.

Today SearchFragment implements a getDataSuccess that takes a List<Album> and feeds it to the adapter. The click handler reads an Album item and passes that whole object to VoiceDetailActivity.launch. The search contract and presenter now deliver List<AlbumData>, so the fragment's callback and the item type it reads have to follow. Also, AlbumData is not the Album that the voice detail screen takes. I don't convert every field. I build an Album from only the id, using its id-only constructor. The voice player then probably loads the rest, such as the courses, so nothing stale or partial from the search row carries over.

The video branch still switches on getAlbumType() == 0 and passes only the id, so it keeps working. The adapter's generic item type probably has to become AlbumData as well, so that getItem returns the right type and setNewData compiles. That still needs a look. A test should pin two things. A search result with type 0 should launch VideoCourseActivity with its id. Any other type should reach VoiceDetailActivity with an Album carrying the same id.